On the picture management screen, paging breaks once the user has loaded a second page. After deleting a picture or uploading a new one, the list reloads from page 1. Pulling for more afterwards does not reliably bring back the rest of the pictures, so some of them cannot be reached until the screen is reopened. A user with more than one page of pictures should be able to keep paging after any reload and see every picture exactly once. Please fix this and cover it with a test.

The existing tests for UserPicManageActivity cover uploading a gallery photo and deleting pictures. Every one of them stays within a single page. The delete and upload paths both end by reloading the list from page 1, which is what the upload flow's comment describes. The paging state behind the pull-to-load-more on user_pic_list is probably tracked separately from that reload. My guess is that a page index or "no more data" flag is left over from the earlier pull. If so, the next pull asks for the wrong page and either skips rows, repeats them, or gets nothing. I still need to confirm in the activity exactly which piece of state survives the reload. The fix is then to reset it wherever the list restarts from page 1, not only on the initial load.

For the test, the account zhangsan has 22 pictures, which gives two pages. The numbers the test expects imply a page size of 20. The scenario runs in three steps. First, pull once and wait for all 22 rows. Second, tick the first row's pic_checkbox, confirm "是否确定删除这1张图片？", and expect the reload to show 20 rows; pulling again must then bring the count to 21. Third, upload a photo, which makes 22 on the server again. The reload should show 20 rows, and a pull must reach 22. Checking both delete and upload matters because each one restarts paging on its own path, and fixing only one would leave the other broken.

The upload steps are already written out inside addGalleryPhotoForChosenProduct, so I am moving them into a private static helper, uploadGalleryPhoto, that both tests can call. That helper currently waits for the "上传成功" toast together with count == before + 1. The second condition is wrong in the new scenario: after the upload the list reloads to a single page of 20, not one more than before. So the helper will wait for the toast and for the latest dialog to stop showing, and each caller will assert its own count afterwards. addGalleryPhotoForChosenProduct keeps its old meaning: it asserts before + 1 and still checks that the first row's pic_name is 铜杆.

I need AppHost.pull to drive the PullToRefreshListView the way a real pull-up does; that helper still needs a look to be sure it fires load-more and not refresh. Since the test signs in as zhangsan explicitly, its data does not depend on whatever account the other tests use. The waits use the same 15000 ms bound as the rest of the file.